The IM activities look up their views through `R.ViewIds.*`, which is not how Android generated resources are normally referenced. View lookups should go through the standard `R.id.*` class so that the activities resolve the IDs declared in their layouts the usual way.

Today this activity's `onCreate` reads three view IDs from `R.ViewIds`: the pull-to-refresh list, the title view and the search bar. The same pattern appears in the other IM activities, including the mass-message members, group members, base contact list, history, scan-code and PDF screens. `R.ViewIds` is not the standard place the build puts view IDs. It is unclear how it is populated, and it probably diverges from the `R.id` entries generated from the layouts. The straightforward fix is to point every lookup at `R.id` with the same names. I don't want to add an alias or wrapper around `ViewIds`, because that would keep the nonstandard path alive.

Here, the three names `mass_msg_list_view`, `view_mass_msg_list_title` and `view_mass_msg_list_search` stay the same, and the 105 and 0 arguments to `initSearchBar` are unchanged. Other files need the same swap. `BAGroupMembersActivity` also imports `R.ViewIds` directly, so that import has to go too. After the change I should grep for any remaining `ViewIds` references. A test should launch each activity and check that these views are found, not null, and that the title and list render.